The instructions screen's line-wrapping code is hard to read. The variable that holds the position of the '^' line-break marker is misspelled "carat", and the line count is written in an odd way with needless parentheses around a literal. The tidy-up should fix the spelling and plain up that expression, with no change to how text wraps, scrolls or shows the arrows.

In the paint loop of InstructionsScreen, the code looks for the next '^' from lineStart. If one exists less than 30 characters in, the line ends there. Otherwise it falls back to the last space before lineEnd. After drawing, lineStart skips past the caret when lineEnd equals that index. Then lineCount is set to line+(1). All of that logic is fine. The problems are the misspelled indexOfCarat and the strange parenthesized literal, both of which make the wrapping harder to follow.

I'll rename the local to indexOfCaret everywhere it appears: the indexOf call, the under-30 comparison, the assignment to lineEnd, and the lineStart skip check. It is a local, so no other code depends on the name. I'll write lineCount as line + 1, which evaluates the same. I'm deliberately not reworking the wrap algorithm or the up/down arrow conditions; this pass only renames and formats, and it matches the naming cleanup going on in SettingsCanvas. Any test should confirm that text with '^' markers and long space-separated runs wraps into the same lines and gives the same lineCount as before.